The event types in lorvario.util.lang.event carry a Hungarian-style "I" prefix: IEvent, IEventConsumer, IEventProducer. This clashes with the naming used elsewhere in the codebase. The types should go by plain names: Event, EventConsumer, EventProducer. Every consumer, producer and helper that refers to them should use the new names, so the event API reads consistently.

AbstractComponent implements IEventConsumer and overrides consumeEvent(IEvent), which by default ignores events and only asserts initialized. The same prefixed types appear throughout the code: GenericBean subclasses such as ScreenMusicAdapter, OfferRequestApiImpl and FlurryConsumer, AbstractApi.isEntityUpdateEvent, and the subscribe manager's ConsumerData, which stores Class<? extends IEventProducer>. This is a pure rename with no behaviour change. I want to switch every reference in one pass rather than keep deprecated aliases, because a half-migrated tree with two names for one type is worse than a single consistent break.

In this file that means swapping the two imports, the implements clause and the consumeEvent parameter type. The override must keep matching the interface method exactly, or @Override will fail to compile. Comments that name the old type, such as the section marker in ContextLayoutManager, should be renamed as well. IValueProvider and the other I-prefixed interfaces stay out of scope. A test here is mostly a compilation check. A grep for IEvent should come back empty, and the existing dispatch through EventConsumerSubscribeManager should still deliver events.